The share-into-app tests start several activities (the main screen, the image editor, the video preview, the contact picker) and never destroy them. A screen left running can keep rendering into the next test, which makes later tests unreliable. Every activity a test opens should be torn down when that test ends. Separately, the contact-picker step does not assert that the send button actually finished the picker. It waits quietly, and a failure only shows up later as a missing message. The step should fail right where sending through the picker does not take effect.

Today this test class opens every screen through the static AppHost.start. That builds and resumes the activity and hands back only the Activity, so nothing keeps the controller. Once a test method returns, the main contacts activity, the editor or preview, and the picker are all still alive. Nothing pauses or destroys them, so anything they schedule can run during the next test under the same runner. The tearDown only shuts down the StandInServer.

The fix is to have each test own the screens it opens. OpenedScreens, the new helper in com.telnono.messenger.ui.part, builds activities the way AppHost.start does. It also keeps each ActivityController and offers closeAll, which destroys them in reverse order of opening. I hold one instance per test as a field and call closeAll in tearDown before shutting down the server, so the activities stop while the server is still up. Every AppHost.start call here becomes screens.start. The open helper uses the field, so it can no longer be static. I could instead add cleanup inside AppHost itself, but that would mean static state shared across test classes. A per-test object that the test closes explicitly makes ownership clear. The same helper is being adopted in the GCM listener test and the recording widget test, so the behaviour is consistent.

The picker step has its own weakness. The current wait loop accepts picker.isFinishing() on its own, and it ignores the result of idleUntil. If the send button never takes effect within the 10000 ms, the test carries on silently. It then fails later, at the wait for lastMessageFrom(alice), which points at the wrong place. The button only acts once the picker has rendered the preview and the selection, so I keep clicking until a click finishes the picker. The wait becomes send.performClick() && picker.isFinishing(), wrapped in assertTrue, and I add a short comment explaining why it loops.

There is an edge case with that loop. Once a click has finished the picker, the condition is true and the loop stops, so there is no extra click on a finishing activity. Dropping the bare isFinishing() check means a picker that finished for some other reason, without a click that succeeded, no longer counts as sent. That is stricter, and it matches what the test claims to check. When closeAll runs on a picker that has already finished, the controller's close still has to cope with an activity that is finishing. That probably holds, but it is worth watching the first run.

What the tests should pin down stays the same. Sharing an image or a video through the editor or preview and the picker must deliver a message from Alice to the server. Now the picker step also asserts itself, and no activity survives past tearDown.